When a home-screen request fails, the app says nothing: the error callback does nothing, so the user sees no feedback and may think the screen is simply empty. Failed requests should show a short toast, "网络有点慢,请稍候重试", just as other screens should.

Right now the onError handler in HomeFragment$4 only forwards the call through the $change IncrementalChange hook if one is set, and otherwise does nothing. A network failure on this request passes silently. The fix is to keep the $change dispatch as it is, but return right after dispatching so the hook fully replaces the body. When there is no hook, I show a short toast through ToastUtil.showShortToast, using the fragment's context from HomeFragment.access$500(this$0). That accessor is what HomeFragment$3 and $12 use for the same purpose, and I'm assuming it returns a usable Context. Its return value is probably still worth a look if the fragment can be detached when the error arrives. I use the same message text as HomeFragment$3 and $12 so users see one consistent wording.

This needs the ToastUtil import. I'm leaving onCancelled alone, since a cancelled request isn't something to tell the user about. Unlike HomeFragment$12, this callback keeps no paging state, so there is no page counter to roll back. A test should check three things: with no $change set, an error produces the toast; with $change set, only the dispatch runs and no toast appears; and a cancellation produces no toast.